Downloading into a folder fails whenever overwrite is off. The existence check treats the existing folder itself as a conflicting file, so no download can be saved into a directory without forcing overwrite. It should work, and refusal should only happen when the resolved filename already exists.

Right now HttpThread's downloadFile throws FileNotFoundException ("文件已存在, 没有指定覆盖") if target.exists() and overwrite is false. When target is a directory, meant as the save folder with the name taken from the Content-Disposition header, that check always fires, because the folder exists. So the directory mode is unusable unless the caller passes overwrite=true, which is a bad thing to demand just to save into a folder.

I'm narrowing the early check to target.isFile(), so only an explicit file target is rejected up front. For the directory case, the same check has to run once target has been rebuilt as new File(saveDir, header). Otherwise, in directory mode, an existing file with the header's name could be clobbered without overwrite. Running it before the canonical path check keeps the order simple.

The test calls downloadFile through reflection with the cache dir, a filename of "new.jpg" and overwrite false. It asserts that the saved content is "abc". A companion test for an existing file of that name would probably also be worth having.